In the GCM message service, the constant used as the notification id is named `kind`, and nothing about that name says it is the id passed to the notification manager. Readers could take it for a message type. Give it a name that makes its role as the shared notification id obvious. Behaviour must not change.

The service has a public final int field `kind` set to 1. showNotification passes it to notificationManager.notify. Because every call uses that same value, a new message replaces the notification already shown instead of adding another one. The doc comment says this, but the name `kind` hints at a category or message type rather than an Android notification id. So I'm renaming the field to `notificationId` and updating the javadoc sentence that mentions it. The value stays 1, and the replace-not-stack behaviour is unchanged.

I'm not adding a separate constants class or making the field static, because that widens the change beyond naming. The field is public, so any code that reads `kind` has to switch to the new name. Other references in the project still need a look, and the compiler will flag them. There's no logic to test. A check that two consecutive messages post under the same id would pin the replacement behaviour.